The loading screen should show the same progress indicator that the push-message screens already use, so that loading looks and behaves the same across the app. Today it uses its own separate loading view. Callers of the screen's showMessage should keep working without any change.

LoadingActivity, a BaseActivity2, builds a LoadingView from getContext() in onCreate, calls onLoading on it, sets the loading_background drawable, and forwards showMessage to setMessage. I want this screen to use the progress view from com.obdera.frame.jpush.ui, LoadMsgProgress, rather than keep a second loading view that can drift apart from it. Wrapping LoadingView around it would keep two classes alive for one purpose, so I'd rather swap the field type directly.

LoadMsgProgress probably has a Context constructor, onLoading, and setBackgroundResource, because it is a View. Its text setter is setLoadText, so showMessage maps to that, and its public signature stays as it is. I still need to confirm that setLoadText accepts a CharSequence and not only a String. The existing comment still applies: showMessage before onCreate hits a null field. I also need to check whether anything else still uses LoadingView, and remove it if nothing does. A test should check that showMessage after onCreate shows the text and that the background is applied.